The generic alias parsing helpers in StringHelper still call their input `sDirection` and their loop variable `direction`. They appear to come from code that was written only for directions, but they now parse any enum that carries aliases. The names should describe what the methods really do so readers are not misled. Behaviour must not change.

Both `parse` overloads take a `Class<T>` or a default value for any `T extends Enum<T> & WithAliases`. The first returns null for null input. Otherwise it upper-cases the string and returns the first enum constant whose `getAliases()` contains it, or null if none does. The second delegates to the first using `defaultValue.getDeclaringClass()` and falls back to the default. Yet the parameter is still `sDirection` and the loop variable `direction`, so a caller reading the signature could think these helpers only handle directions. I'll rename them to `alias` and `constant`. That is purely cosmetic: the `@Contract`, null handling, upper-casing and fallback all stay the same, and callers use positional arguments, so nothing else needs editing. The existing Javadoc already talks about aliases in general, so it fits. I'm doing similar naming cleanups elsewhere, such as `remaining` to `nextReport` in ThroughputMeasurer and `ignored` to `binding` in ConnectionThreadFactory, so this belongs with those.

No new test is strictly needed. Any existing tests should still pass: null input gives null or the default, lower-case aliases match, and unknown aliases fall back.